Several Robolectric screen tests open their activity directly with a bare Intent, so they never exercise how a user actually reaches the screen. The history, export and tips screens can only be reached from the home screen's cards and buttons, but the tests skip that path. The wiring could break, for example a card's diary button opening the wrong screen or a missing extra, and every test would still pass. The tests should start at home, tap what a user taps, and check that the expected screen opens with what home sent it.

Today each test builds its target activity straight away with Robolectric.buildActivity, sometimes through a private open() helper. A few already follow a launch by hand: they call shadowOf(screen).getNextStartedActivity() and feed that Intent to buildActivity, as for the calendar. B4cActivityHomeTest has its own private card helper. That helper scrolls the home RecyclerView to the card's ordinal, idles the main looper, and reads the view holder. So the pieces for driving home exist, but they are scattered, and the launched screen's class is never checked.

I want two shared helpers on the LocalStore test rule, since the tests already use it for looper and store utilities. The first, follow(from, screen), takes the next started Intent from the given activity. It asserts that the Intent's component class name is the expected screen, then builds and sets up that activity from the Intent. That replaces the hand-written shadowOf chains, and it fails with a clear message if home launches the wrong thing. The second, card(home, kind), moves the scroll-then-idle-then-find logic out of B4cActivityHomeTest and returns the itemView. Each test can then find its own buttons, such as btn_diary or value. It relies on the cards keeping the order of R.array.home_cards, so that ordinal equals adapter position. I'll keep that assumption in the comment. It also needs the card's holder to exist after scrolling. If it doesn't, there is probably an NPE rather than a clean failure, which is acceptable in a test.

Callers then change. The history test opens home, taps the blood pressure card's diary button, follows to the history screen, and asserts the title built from metering_template_pre. The export tests click btn_export and pick an item in the dialog. The tips test opens from the auscultation card and should land on page 2 of 3. The home test's own helper shrinks to a call on the shared one.